The camera calibration Koin module no longer builds. Several constructors it calls now use different parameter names, so the named arguments in its definitions point at parameters that no longer exist. The wiring needs to match the current constructor signatures again. Until it does, the app cannot compile, and it cannot provide the calibration state machine, the view model or the image use case.

The module block builds CameraCalibrationStateMachine with applicationCoroutineScope and CameraLongPollingWebApiFactory with httpClientFactoryConfig. It builds CameraCalibrationViewModel with stateMachine, downloadMultipleShoppingListCamerasUseCase and preferences, and DownloadLatestCameraImageUseCase with webService and config. The constructors now take scope, configuration, calibrationStateMachine, downloadCameraUseCase, storagePreferences, cameraWebService and remoteConfig. Other factories in the project are being renamed the same way, for example coroutineScope becoming scope and webService becoming cameraWebService. I'll keep Kotlin named arguments and rename only the labels. Passing the values by position would also compile, but it would hide mistakes if two parameters share a type.

The values passed in do not change. The named APPLICATION_COROUTINE_SCOPE qualifier stays, and everything else is still resolved with get(). Each binding stays a single or a factory as it is now, and the bind to CalibrationStateMachineInterface stays. Every renamed argument still resolves by type, so nothing new needs registering. I should still check that the types behind storagePreferences and downloadCameraUseCase are registered in Koin. A Koin module verification test, or a test that resolves CameraCalibrationViewModel and DownloadLatestCameraImageUseCase from a started container, would catch these graph errors.